In the unpaid orders tab, "load more" can be triggered while the device is offline. The app then shows the toast "当前网络不可用，请检查网络设置", which is correct. The risk is what happens when the network comes back. If the failed offline attempt has already moved the list on to the next page, the next real load skips a page of orders, and those orders never appear in the list. After reconnecting, loading more should fetch the page directly after the one already shown. This behaviour needs an automated test so it cannot quietly break.

The orders tests already drive the unpaid tab through `MainActivity`, the "me" tab and the `my_order_daifu` entry. They call `onLoadMore()` on the tab and wait with `awaitTicking` until the adapter count reaches the expected value. With 21 orders created through `order("2", 1)`, the first load shows 40 entries, so a second full page should bring the total to 80. The worry is the load-more path in the orders fragment. If it moves its page index forward before it checks connectivity, the offline attempt uses up a page number. The next successful call would then request a page beyond the one that follows. I still need to read that fragment's `onLoadMore` to see where the page counter changes relative to the network check. The test itself should fail if the counter is advanced too early.

Simulating offline under Robolectric takes more than one switch. I don't yet know which signal the app's network check reads, probably either the `WifiManager` or the `ConnectivityManager`. So I cover both. I disable Wi-Fi on the application's `WifiManager` obtained via `LiziApplication.getInstance()`. I clear the active network info on the shadow `ConnectivityManager`. I register a `TYPE_MOBILE` `NetworkInfo` built with `ShadowNetworkInfo.newInstance` in the DISCONNECTED state. Asserting the toast text proves the offline branch actually ran, and did not silently load data.

Bringing the network back, I only re-enable Wi-Fi. The active network info stays null and mobile stays disconnected. This works only if the app's check treats Wi-Fi being enabled as online, which I need to confirm when I read the check. If it doesn't, `awaitTicking` will simply time out. After the retry I wait for the count to go above 40 and then assert exactly 80. That exact value is the point of the test. A skipped page would show up as a wrong count or a missing load.

This needs the test-only imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiManager`, `ShadowNetworkInfo` and `LiziApplication`. It reuses the existing helpers `addAddress`, `order`, `click`, `started`, `list`, `tab` and `toast`. I could also assert that the count stays at 40 right after the offline attempt. That would be a reasonable extra check, but the essential behaviour is the page reached after reconnecting.